The ad SDK code is hard to follow because key members carry single-letter names. WeldeRoAd exposes fields like f, k and o and methods like b and c, and AdRenderHandle holds a field called value. Readers have to trace every use to learn what each one means. These members need descriptive names, applied the same way across every class that touches them, without changing any behaviour.

In CallbackAdapter, onInitializationComplete bumps WeldeRoAd.f and then calls b(k), passing the init listener k as it is, even when it is null. onInitializationFailed reads k and reports ErrorCode.INIT_ERROR only when a listener is set. SdkInitializer follows the same f++ then b(k) pattern. TemplateHub calls the static c for errors and reads o as an AdPresenter. I'm renaming f to loadCount, k to initListener, b to tryInit, c to handleError, o to bridge and WeldeRoAd.p.c to instance.scope. I'm also renaming AdRenderHandle.value to instance, which createAnalytics casts to Application. The ResultCallback import will now come from the fragment package. I'm updating the comment in onInitializationComplete to use the new name.

This is a rename across classes, so every caller has to move at the same time, or the build breaks. I still need to search the whole project for any remaining uses of the old names. The semantics stay the same: the increment still happens before tryInit, and the null listener still passes through unchanged. A test should pin down that a completed init raises loadCount by one and forwards initListener, and that a failed init with no listener reports nothing.